The coupon details fragment has clutter that makes it harder to read than it needs to be. The success-dialog handler declares a variable on one line and assigns it on the next. The previous and next coupon click handlers split the bounds check into throwaway temporaries. The toast helper creates four locals just to show a single message. This is part of a wider tidy-up across the fragments. The goal is shorter, clearer code with exactly the same behaviour: same navigation, same bounds handling, same toast.

Right now the success-dialog handler declares `TicketCouponsActionsFragment fragment` and only assigns it on the next line. The two coupon-navigation click handlers do the range check through `b1` and `b2`. Each handler declares them, sets them from `positionOfCouponToShow >= 0` and `positionOfCouponToShow < listSize`, and then combines them with a non-short-circuit `&` into `isShowCoupon`. `showToastMessage` copies its context, message and `Toast.LENGTH_SHORT` into separate locals before it calls `makeText` and `show`. None of this is wrong, but it is noise. The sibling fragments have the same kind of leftovers, such as a bare `findViewById` whose result is thrown away, an empty `if (view != null)` block, and names like `temp` or a redundant alias like `vendorLocations`.

I'll fold each of these into a single expression. The declaration and the assignment go on one line. The bounds check becomes one boolean expression that keeps the `&` operator and the same comparisons. I keep `&` on purpose. Both sides are side-effect-free comparisons, so `&&` would behave the same, but keeping the operator means the evaluation is unchanged and the edit stays a pure refactor. The comment about repeating the enabled test stays above the check. The early return in the previous handler and the `if` block in the next handler keep their structure. The toast becomes one chained call with the same application context, message and duration.

Nothing else in this file depends on the removed locals, since they are all scoped to their methods. A test would step the coupon position past both ends of the list and confirm that no coupon is fetched outside 0 to `listSize - 1`. It would also confirm that `showToastMessage` still shows a short toast with the given text.